The Hashtag model uses single-letter fields (L, I, K, J, B, H) that tell readers nothing about what they hold. Menus, dialogs, toasts and row binders that show a hashtag's name read these fields. Give them meaningful names so the code can be understood and maintained safely.

In this file, the story menu builds the "mute hashtag story" / "unmute hashtag story" label. It passes hashtag.L into the format string, choosing the string by menuBuilder.storyItem.isMuted. L is the name used for display. The two-argument constructor and the JSON parsing set it from name, the copy constructor copies it, and the loader falls back to host.title when the name is missing. I am renaming the fields to what they mean: L becomes displayName, I becomes postCount, K becomes subtitle, J becomes avatarUrl and H becomes showFollowBanner. B duplicated showFollowButton, so it goes and readers use showFollowButton. I am not merging displayName into name, because the two can hold different values. Renaming keeps behavior exactly as it is.

Every reader has to change together, or the build breaks. That covers the menu here, PostActionMenu, PostFeedbackHandler, the binders, HashtagInfoResponse, Media parsing, HashtagLoadCallback and the copy constructor. The Parcelable code probably needs a look too. A test should check that the mute label still shows the hashtag's display name in both the muted and unmuted cases.